On the pay-order screen, the totals only update, and the rule that balance and group card (团体卡) cannot both be used only holds, when the user taps the surrounding row. Tapping the balance or group-card checkbox itself ticks it but leaves the amounts stale and can leave both boxes ticked. The balance box also stays tickable when the order does not allow balance. When paying, the card flag follows the tick rather than whether any card amount was actually applied. Ticking either box should always recalculate and keep the two options exclusive, so the amount charged matches what is shown.

Right now the recalculation lives in onClick. The check_balance_layout case toggles checkBox, unticks enabledCheckBox when balance becomes ticked, and calls calculate(). The upay_layout case does the same the other way round. A direct tap on either CheckBox skips all of that. The state changes, but mShould, mUseBalance and mUseCard are never recomputed, and nothing unticks the other box. Only the two layouts are disabled when isEnableBalance() is false, not checkBox itself, so a disabled order can still get balance ticked that way.

I'll move the logic into OnCheckedChangeListeners on both boxes, registered in the setup right after enabledCheckBox.setChecked(false). That way the initial reset doesn't fire a recalculation. The onClick cases then only flip the box, and the listener does the rest, so the behaviour is the same whichever part the user touches. I'll also call checkBox.setEnabled(isEnableBalance()). Unticking the other box from inside a listener fires that box's listener with isChecked false. It only calls calculate() and never re-ticks anything, so it can't loop, and calculate() simply runs twice. CreateOrderFragment has the same check_balance_layout pattern and needs the same fix: its checkBox gets a listener that calls calculate(), and the explicit call is dropped from its click case.

At storge_go_btn I'll pass mUseCard > 0 instead of enabledCheckBox.isChecked() to confirmPay and setUseUPay. The amount already drives the rest calculation, so the flag should agree with it. A ticked card that contributed nothing probably shouldn't be sent as a card payment. Tests should cover these cases: a direct tap on each checkbox updates the shown amounts, ticking one unticks the other, the balance box is disabled when balance isn't allowed, and the card flag sent on payment follows whether any card amount was used.